The kind-3 branch of DispatchRunnable2 works through `androidx.activity.k_2` and its field `l`. These names say nothing about what they hold, which makes the dispatch hard to read and maintain. The type and field should get names that say what they are: a runnable waiting to be run once.

In kind 3, DispatchRunnable2 casts `target` to `androidx.activity.k_2` and reads its field `l`, a nullable Runnable. If `l` is set, it runs it and then sets `l` to null. The clearing happens only after `run()` returns, so if the runnable throws, it stays set. That is intentional, and the comment there says so. The trouble is only the names, which are unclear. I'll give the holder a descriptive name in `androidx.activity`, with one public Runnable field named for what it holds, and update the cast, the read and the clearing here. The behaviour stays exactly the same. Other short names in the codebase (`k_2`, `f_2`, `c0_2`, `q_2`) are getting descriptive names too. Those classes live in other packages and are unrelated, so only this one affects this branch.

Everything that creates or sets the old holder has to move to the new name as well. I still need to find every constructor call and every write to `l`. The field has to stay public and mutable because the dispatch clears it. A test should check three things: a set runnable runs once and is cleared, a null field does nothing, and a runnable that throws is left set.